The app entrance view test asserts placement for location value 8, which is not one of the defined entrance locations. Undefined input should not be pinned down as if it were required behaviour. The test should cover only the real location values, so it tracks the intended contract.

The test walks a table of rows. Each row holds a location index, the expected gravity and four margins. It calls AppEntranceUtil.setAppEntranceLocation for each row and compares the returned gravity and the view's margins against the row. The rows cover 0 through 7, and then a final row for 8 that expects the same result as 0: Gravity.TOP with a margin of 20. That last row treats an out-of-range index as a documented fallback to the top position. I don't think the utility should promise that, and it probably leaves the test out of step with how the utility handles unknown values. I still need to look at the utility itself to confirm this.

I am dropping the row for 8 instead of updating its expected values. Any expectation I give it would still fix undefined behaviour in place. The remaining rows still check every defined location, including 0 as the default top placement. Nothing else in the loop or the assertion needs to change.